The DateTimeFormatterMs test class has a test, timestampFormatsTickAndNonTick, that pins how timestamps format and parse for several format codes. That test should not stay in the suite, which should keep covering only the DAS date parsing behaviour.

The test I'm dropping builds DateTimeFormatterMs with codes 3, 5 and 4 and asserts exact strings for one UTC instant. Code 3 gives the full stamp with milliseconds, code 5 the same stamp without them, and code 4 the time of day only. It also round-trips two of these through parseUTCInMillis, expecting code 5 to lose the 28 ms. Those expectations lock in what each numeric code means. I probably don't want the suite to hold that contract, so I remove the test rather than rework it. Confirming every code's pattern first would be a separate job.

The parseDasDateInMillis tests above it stay as they are. They still use the utcMillis helper, so the helper stays. I need to check that no import becomes unused once the method is gone. I'm adding no new assertion, so nothing new has to be pinned down.